The shop discount card screens pick their behaviour from bare integers 1, 2 and 3 passed as a "type". This happens when the detail page chooses between the "说明" text and the "合伙人权益" text. Readers have to guess what each number means. The type values should be named consistently across the card list, the detail page and their callers, so the code reads clearly, with no change in behaviour.

The detail fragment's switch on `type` uses `case 1` and `case 3` to show the card explanation from `getCardExp()` under the title "说明". It uses `case 2` to show `getCobberRight()` under "合伙人权益". Those numbers match how the card list fragment is created. The "my cards" page creates tabs with 1 for "我收藏的" and 2 for "我分销的", and the shop main page passes 3 when viewing someone else's shop. I am giving the list fragment named constants, `TYPE_MY_COLLECTION`, `TYPE_MY_DISTRIBUTION` and `TYPE_HER`, and referring to those everywhere. They are compile-time constants, so they stay valid as switch labels. Only the labels change in the switch, so each type keeps its current branch.

While I'm here, I'm folding the throwaway `Uri data` local in `telPhone` into `intent.setData(Uri.parse(...))`. The dial intent is unchanged. The related files get similar clarity edits: renamed fields and methods, plus `Color.TRANSPARENT`, `MATCH_PARENT` and page constants in place of literals. For each type, a check should confirm that the detail page still shows the same title and text as before.